The test suite for the web-service-backed annotators does not cover two failure paths. If the Freeling service endpoint is wrong or unavailable, the failure should reach the caller as a processing error rather than pass silently. The IULA tokenizer should keep working when the service returns a token that does not appear verbatim in the original text, such as a euro sign mangled by the service's Latin-1 output. Both behaviours should be pinned down by tests.

The existing tests in ServiceAnnotatorsTest drive each annotator through the run helper against the local soaplab2-axis endpoints and only check the happy path. They assert covered text, POS strings and base forms. I want regression coverage for two edge cases. First, pointing FreelingTokenizer's serviceUrl at a service name that does not exist should raise AnalysisEngineProcessException. A JUnit expected-exception annotation is enough, and the input text is irrelevant. Whether the annotator really wraps the transport error this way still needs a look in its process method. Second, the IULA service probably returns text in Latin-1, so a "€" in the input comes back as something that cannot be found in the document.

For the second case, the annotator should skip the token it cannot align and carry on. The test pins the exact token sequence: "5" survives, the euro sign is dropped, and the tokens after it are still found. It also checks that a single sentence still covers the whole input, so alignment does not drift after the missing token. Checking coverage through Descriptors.covered keeps the assertions readable. The only new import is AnalysisEngineProcessException.